RoutingViewModel caches its startup data in shared lists whose names and types do not fit. Loaded contacts go into a raw `foregroundCallbacks` list, and preloaded themes go into a raw `backgroundCallbacks` list. Both are reached through an unclear `NullScrollState.appInstance` holder. Each cache should be typed and named after what it holds, and reached from the application class, so other screens can read it without guessing or casting.

Right now the view model reaches the application through `NullScrollState.appInstance`. On startup it clears and refills three lists. Contacts from `SimpleContactsHelper.getAvailableContacts` go into `foregroundCallbacks`. Conversations go into `cachedConversations`. Default themes go into `backgroundCallbacks`. On `App`, the two callback-named lists are raw `ArrayList` fields, so nothing in the types says they hold `SimpleContact` and `ThemeDetail` values, and every reader has to cast. I am adding `cachedContacts` as `ArrayList<SimpleContact>` and `preloadedThemes` as `ArrayList<ThemeDetail>` to `App`, replacing the old fields. I am also switching the view model to `App.instance` and dropping the `NullScrollState` import. `App` already exposes a static instance, so going through it directly avoids the indirection. The clear-then-addAll behaviour stays, so repeated loads still replace entries rather than duplicating them.

A few neighbouring calls move with this. The conversation step calls `NotificationHelper.publishShortcuts` instead of `updateConversations`, which probably means that method is renamed too and its other callers need updating. The theme download loop sets `theme.downloaded = true` as a property instead of calling `setDownloaded(true)`, so I need to check that the model exposes it that way. Anything else that still reads `foregroundCallbacks`, `backgroundCallbacks` or `NullScrollState.appInstance` has to move to the new names. A test should pin down that a second load leaves each cache holding only the latest set, with the expected element types.